The watchlist and ware-detail test classes each open with the same copied setup. It resets the PrefsHelper singleton through reflection, starts the mock server and reinitialises the HTTP client, then waits for the quote poller to seed the watchlist. The copies can drift apart. Both suites should get their startup from one shared place so they always begin from the same state.

Separately, the detail test for CU can fail when another test moves CU's price by a jump, because the minute-grouped tabs show such a move late.

Right now `WatchlistJobsTest.setUp` and `WareDetailJobsTest.setUp` do the same steps in the same order. They null out `PrefsHelper.instance` by reflection so it reads the fresh preferences, touch `AppTestSupport.SERVER.url()`, call `HttpHelper.getInstance().initClient()`, then use `AppTestSupport.waitFor` until the first market visit has been seeded. I'll put the server and client steps behind `AppTestSupport.useServer()` and move the waiting into a static `seededWatchlist()` on `WatchlistJobsTest`, which the detail test then calls. `useServer()` probably also has to take over the PrefsHelper reset, because the old setup needs it to read fresh preferences; I still need to check that when I write it. With that in place the reflection, `Field`, `HttpHelper` and `AppUtil` imports drop out where they are no longer used. Other test classes probably share this preamble too and should switch over as well.

In the detail test, tabs 6 to 9 group minutes and leave out the group that is still open. The existing tolerance there is 0.05, against 0.02 for the other tabs, and a jump in CU's price can go past that. I'll switch the test to PD, whose price no test moves by a jump, and expect the name "[南]钯". The test should still pin the current quote within 1%, every chart tab's last value within its tolerance, and today's date.